When the app runs in English, the ship-certificate edit screen fills the category field with the Chinese category text rather than the English one. Submitting then fails to match the category back. The field should show the category in the app's language so that saving works.

Today, when data.getCertCategory() is non-null, the code compares its getText() against R.string.unknown and puts that same getText() into tvCertificateSort. The text is always the Chinese one, whatever language the app runs in. The comment only notes that an "unknown" category shows as empty, so submitting then asks for a type. So with English active, the field probably shows a string commitData can't match. My fix is to choose the text through StringHelper.getText, passing the nvl'd getText() and getTextEn(), then use that one value both for the unknown check and for setText.

I won't add a separate language branch here. Using the shared helper keeps the choice consistent with other screens. Nvl on both arguments covers a missing English text. Whether the helper falls back when the chosen language's text is empty still needs a look. A null category still leaves the layout's value untouched. A test should open the edit screen under English and check that the English category is shown. It should also check that an "unknown" category shows as empty and that commitData still resolves the category.